On the forgot-password screen, tapping the send-code button counts as having sent a code even when the request fails. Confirm then moves on to checking a code the user never got. Only a code that was actually sent should unlock the confirm step.

Right now the send-code click handler in ForgetActivity sets flagCode to true before it calls presenter.sendCode(phone, 2). It does this right after the flag and checkUserAccount guards. Nothing ever resets flagCode. So if the request fails, sendCodeFail only sets flag back to true and flagCode stays true. Confirm then insists on flagCode, gets it, and goes straight to checking a code that never arrived. The cause is that the flag is raised on the attempt rather than on success.

The fix is to stop setting flagCode in the click handler and set it in sendCodeSucceed, next to timer.start(), because that is where the countdown already begins. sendCodeFail then leaves flagCode as it was. I do not clear it there, since an earlier successful send should still count. I also need to update the field doc and the comment in sendCodeFail to match.

A test should cover three cases. A failed send leaves flagCode false. A successful send sets it. A fail after an earlier success keeps it true.